The coupon and brand confirm listeners call the shared HTML helper through the names `wrapFont` and `fromHtml`. The helper's methods are being renamed, so these listeners have to use the new names to keep compiling. The text shown on the buttons must not change.

Today, when a coupon is selected, this listener builds the "已选择" label with `htmlHelper.wrapFont`. If `selectedCouponText` contains "(", the part before the first "(" goes in a white 18sp wrapper and the remainder goes in a nested white 12sp wrapper. Otherwise the whole text goes in the 18sp wrapper. The result is passed through `htmlHelper.fromHtml` into `couponButton`, and `couponDialog` is dismissed in both branches. The helper now exposes these operations as `buildMarkup` and `parse`, so I'll update the three call sites here to those names.

I'm only renaming, not restructuring the nested ternary or sharing code with the near-identical WeiXin, BaiduPay, LianLianTong, Alipay and payment-card listeners. Changing layout or logic would risk altering output that a rename shouldn't touch. Every other caller of the old names has to move too, and I still need to search the project for any I've missed. A test should confirm that the button text for both the "(" and no-"(" cases matches what it was before.